The Compose lambdas in the app, including this one that wires in-app update effects, are written against short, opaque names: an interface `xk.o_2` for the lambda itself, and composer calls `D`, `l`, `f`, `F` and `y`, plus a sentinel `Composer.a_2.a`. A reader cannot tell what the code does without memorising those aliases. The lambdas should use the standard Kotlin function types and descriptive Compose runtime names instead. Behaviour must stay exactly the same.

Today this `ComposeLambda`, in its in-app-update branch, works in a fixed order. It asks `composer2.D(intValue & 1, (intValue & 3) != 2)` whether to run. It checks `l` on the activity and reads the slot with `f()`. If the activity changed or the slot equals `Composer.a_2.a`, it builds a new `AppUpdateEffectHandler` and stores it with `F`. It then passes the handler to `ComposeEffectsKt.onUiEffect` after a cast to `xk.k_2`. When the body is skipped, it calls `y()`. The logic is sound, but the names say nothing about intent.

I map each alias to its readable counterpart: `o_2` becomes `Function2`, `k_2` becomes `Function1`, and the composer calls become `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`. One detail needs care. `shouldExecute` takes the boolean first and the int second, so I have to swap the arguments rather than only rename `D`. I also need to confirm that the class still overrides `invoke` with the `Function2` signature.

The same pattern repeats in the consent, maintenance, launch and More screens, so they all move together and stay consistent. The remember-by-identity condition must not change. A test should check two things. First, that the handler is reused across recompositions while the activity is unchanged. Second, that the skip path is still taken when `(changed & 3) == 2` and the low bit is 0.